When the force-upgrade dialog is on screen, other first-run screens such as onboarding or a survey can still open over it. They should hold back while the upgrade prompt is up, because the upgrade prompt must stay on top and not be hidden or fought over.

ForceUpgradeActivity builds its update dialog and shows it with the UPDATE_DIALOG_TAG tag. It catches IllegalStateException in case the fragment transaction is not allowed. Nothing outside the activity can tell whether that dialog is currently up. Onboarding and survey logic has no way to defer. The first-screen host is getting an isShowingDialog() check, and it needs something to back it. I'll keep a private flag in the companion object, exposed through isShowingDialog(). I set it to true right after updateDialog.show succeeds, so a failed show inside the try never marks it true. I clear it in onDestroy.

A static flag is simpler than looking up the fragment by tag from another component. That other component has no FragmentManager for this activity. The cost is process-wide state. If the activity is killed without onDestroy, the flag is reset when the process restarts anyway. The flag stays true while the dialog is only dismissed and the activity stays alive. That fits the forced case. In the ignorable case, though, it probably needs a look. I still need to wire this into the FirstScreenView implementation. A test should check that the flag is true after the dialog shows and false after the activity is destroyed.